Several layout-parameter calls across the flight screens pass a bare -1 for width or height. Some carry comments explaining that -1 means MATCH_PARENT, and some carry none. Readers should be able to see the intended full-width sizing directly in the code, without relying on those comments.

In FlightSortBottomDialog's adapter, each sort row's TextView gets an AbsListView.LayoutParams built from -1 and a 50dp height converted with DisplayUtils.dp2px. The -1 is the value of MATCH_PARENT, but nothing at this call says so. Elsewhere the same pattern is explained only by comments, and those comments can drift from the code. I'll use the named AbsListView.LayoutParams.MATCH_PARENT constant. It has the same value, so the row still fills the list width and keeps its 50dp height. The existing comment about matching the 50dp used in newInstance stays, because it concerns the height, not the width.

The same substitution applies in the sibling files. Each uses the LayoutParams class the call already constructs: ViewGroup, AbsListView or LinearLayout. Comments there that exist only to decode -1 get trimmed, and the rest of each comment is kept. There is no behaviour change. At most, a test or a visual check should confirm that the rows still span the full width at 50dp.